Several endpoint constants in the network config have meaningless names, so screens such as the course operation list hit URLs that cannot be identified by reading the call. They should have descriptive names, and the remind-item and lovely-page addresses should stop repeating the API path as a literal, all without changing any request.

In this activity the paged request sends pageindex, pagesize and id to `NetConfig.HDJFD` and reads back a `GsonObjModel<ArrayList<LookWork>>`. `HDJFD` is really `wolfe/homeworkitemlist`, but nothing in the name says so. `SNJD`, `DDDSS`, `HUSFKF` and `TIHSKS` have the same problem. I am renaming them in place to match their endpoint paths rather than adding aliases, because aliases would leave the unclear names in use. Every caller has to move with the rename: this activity, the course detail, leave, activity-item and manager screens, `ActivityCallActivity`, and the two Robolectric tests that assert against the remind-item URL.

`TIHSKS` and `LOVEHTML` repeat "index.php/recson/" as a literal. Building them from `BASE_API_URL` is only equivalent if that constant holds exactly that text, with matching slashes. `TICIN` appends "/wolfe/remind", so I still need to check this. The resulting URLs must not change. A test should pin the resolved strings to their old values, and this screen should still post to homeworkitemlist.